The privacy logger's four methods, v, i, e and d, take their parameters as str and str2. Readers have to work out from the null-check labels and the log strings that the first is a tag and the second a message. The neighbouring privacy context class is getting the same treatment, with descriptive parameter names in place of str, str2, j and z. The logger should read the same way. Each method should name its parameters for what they carry. Log output, patch dispatch and null checks must behave exactly as they do now. This is a readability cleanup only.

Today each logger method does the same things in order. It first offers its arguments to PatchProxy, using applyVoidTwoRefs for v, i and d, applyVoidThreeRefs for e, and a fixed index string per method, and it returns early if the patch handles the call. It then runs Intrinsics.checkNotNullParameter on both strings with the labels "tag" and "msg". Finally it calls Logger.d under the fixed tag "KwaiPrivacyInitializer", building a "classTag: …" line from the two strings, plus the throwable in e. The labels already say what the parameters mean, but the names str and str2 don't. That mismatch is the whole problem.

The fix is to rename str to tag and str2 to msg in all four methods and update every use: the PatchProxy call, the two null checks and the string concatenation. The throwable parameter in e already has a clear name, so it stays. I'm choosing names that match the existing check labels so that the parameter name and the label agree. I'm not inventing anything new like "message" or "classTag", even though the log text says "classTag". The sibling context class uses the same approach, naming its parameters key, defaultValue, value and delayMs after their meaning. Keeping both classes consistent is the point.

The thing to be careful about is leaving the runtime unchanged. The PatchProxy index strings "1" through "4" have to stay exactly as they are, and so does each method's argument order into PatchProxy, since patch lookup probably depends on them. The checkNotNullParameter label strings stay "tag" and "msg". The log format stays byte-for-byte the same, including the ": " separator in v, i and d and the ", msg: " and ", e: " pieces in e. Logger.d is used at every level today, even for e and v, and I'm leaving that alone because this is not a behaviour change. The comment in e says the throwable is only appended as text; it stays accurate, so I keep it.

Nothing else has to change for callers. In Java, parameter names are not part of the method signature, so PrivacyLogger implementers and callers aren't affected. Since the interface seems to come from Kotlin, named-argument calls from Kotlin would bind to the interface's parameter names, not to this implementation's. Even so, matching them is harmless and probably closer to the interface anyway. That is worth a quick look. Any reflection or patch tooling keyed on parameter names would be unusual, but I'd still check that patch generation only relies on class and index.

A test should pin down that each method's log output is unchanged for a given tag and msg. For e, that includes the throwable appearing via its toString, or "null" when it is absent. A test should also check that passing null for tag or msg still fails with the matching "tag" or "msg" label. Compiling against the interface confirms the overrides still line up.